The message-centre address book and people pickers have their own tree-node and tree-view-binder classes in the immessage treelib package. The expert-list screen has an equivalent tree library. Keeping two parallel tree libraries means duplicated code that can drift apart. The contacts presenters, their views and the name view binders should all work on the single shared tree library that expert-list uses, and behaviour should stay unchanged.

TopContactsPresent takes an MTreeNode in getList and getListDuty. Both methods send a request, getList with duty=0 and getListDuty with duty=1. The node goes back through TopContactView.setList or setListDuty so the view knows where to attach the children. ContactsPresent and AddTopContactsPresent, their view interfaces, MNameViewBinder and FNameViewBinder are all typed against MTreeNode and MTreeViewBinder. I want them on XTreeNode and XTreeViewBinder from the experlist treelib. Here that means changing the import and the two parameter types. The request logic itself stays the same. A type alias is not possible in Java, and an adapter or wrapping one node type in the other would keep both libraries alive, so a straight type swap is the right approach.

Presenter and view have to switch together, because setList and setListDuty must accept the node type the presenter hands back. The same goes for the binders' bindViewHolder and ViewHolder base class. Activities that build these trees and the adapter that holds the binders probably change as well. I still need to check that XTreeNode offers the same API the callers rely on, such as getValue and the add/expand methods. A test should pin that a node given to getList comes back unchanged in setList, and that getListDuty still routes to setListDuty.